The test classes label their sections with bare job numbers. MiscTest's class comment reads "Jobs 26 (notification), 27 (calendar dialog), 28 (lunar dates)", and its dividers are just "---- 26 ----" and so on. Those numbers mean nothing to someone reading the tests. Each file should describe what it covers in words, so a reader can follow it without an outside numbering scheme.

Right now MiscTest's class Javadoc and its three section dividers refer to job numbers 26, 27 and 28. The Javadoc pairs each number with a short parenthetical, but the dividers carry only the bare number. A reader scanning down to the calendar tests sees "27" and has to scroll back up to the header to learn what it means. The number is the only content of those dividers, so the fix is to replace the number with the subject. The class comment becomes "The notification, the calendar dialog, lunar dates." Each divider names its subject instead: the notification, the calendar dialog, lunar dates. I am not removing the dividers, because they do help group the tests in a long file.

The same treatment has to go across the sibling test classes so the suite reads the same everywhere. TabsTest, PromoTest, UserTest, DetailTest, LoginTest and BuyTest all carry job numbers in their Javadoc or dividers. Some also have them in method names, such as job8_… and job6_…, and those prefixes should be stripped too. In MiscTest only comments change, not code, so test behaviour stays the same. The check is simply that the tests still compile and pass.